In the async configurer, some local names say nothing about what they hold. The task wrapper keeps its start timestamp in a variable named `l`, and the uncaught-exception handler names its varargs `obj`. That makes the timing and logging code harder to read and review. These should get descriptive names, and behaviour and log output must stay exactly as they are.

The decorator that wraps each async task sets the thread context and then records `System.currentTimeMillis()` into `l`. In the finally block it logs the elapsed time before clearing the context. `l` is easy to misread as the digit 1, so I am renaming it to `startTime`. In `handleUncaughtException`, the varargs `obj` holds the invoked method's arguments, and the loop logs each one as a "Parameter value". I am renaming it to `params` so it matches the loop variable `param` and the log text.

Both are local renames with no effect on the method signature, so the `AsyncUncaughtExceptionHandler` override is unaffected and no caller changes. The ordering stays the same: context set, then the timer, the task run, the exception rethrown, and the context cleared in finally. A test does not need new assertions. The existing checks that the context is cleared after a task and that the handler logs each parameter should still pass without changes.